The camera recorder class routes its own camera callbacks through public static helpers that take the recorder as an argument, only to call straight back into the same instance. This makes the open, disconnect and error flow hard to follow, and it exposes accessors for the pending result and parameters that nobody should need. Two comments are in Chinese, and the one on the recording request is a copy that names only the preview surface even though that request feeds both surfaces. I want this cleaned up with no change in behaviour.

Today the anonymous `CameraDevice.StateCallback` and the capture-session callback never act directly. `onOpened` stores the device and calls `onCameraOpened(CameraRecorder.this)`, which only calls `createCaptureSession()`. Disconnect goes through `onCameraDisconnected` to `releaseCamera()`, and errors go through `onCameraError` to `fail()`. In `onConfigured`, the code calls `tryStartPreview` and then reads the result through `CameraRecorder.this.getResult(CameraRecorder.this)`, a static method called through an instance and handed that same instance. The next line then writes `result = null` directly. So the same field is reached two different ways a few lines apart.

None of these helpers does anything beyond forwarding. They are public static, so they widen the class's surface for no reason, and `getResult`/`getParams` let outside code reach the pending `MethodChannel.Result` and the params map. That pending result is meant to be answered exactly once. I plan to delete all six and call `createCaptureSession()`, `releaseCamera()`, `fail()` and `startPreviewRequest()` directly from the callbacks, using the `result` and `params` fields in place. Inside an anonymous inner class these unqualified calls resolve to the enclosing recorder, which is exactly what the helpers passed in.

I could make the helpers private and leave the call sites alone. That still keeps a layer of indirection whose only job is to repeat the method name, and it keeps the odd form of passing `CameraRecorder.this` into a static method. Inlining is simpler, and it makes the `result` handling in `onConfigured` read and write one field consistently. Before deleting them I still need to search the project for outside callers, because the helpers are public. I expect none, but I have to check.

The behaviour has to stay identical. The guards in `onDisconnected` and `onError` that compare `CameraRecorder.this.cameraDevice` to the callback's device stay as they are, so callbacks from a device this recorder no longer holds are still ignored. The `if (result != null)` check and the nulling after `success(params)` also stay, so a later `fail()` cannot answer the caller a second time. Renaming `onError`'s unused `int i` parameter to `error` is only for readability. The one subtle spot is the `cameraDevice` parameter in those callbacks, which shadows the field. That is why the comparison must keep the explicit `CameraRecorder.this.` qualifier, and that part is unchanged.

The comments need fixing too. In `startPreviewRequest`, the Chinese comment becomes an English one saying the camera streams to one preview surface and one record surface, and that index 1 is the preview. The recording request had the same comment pasted above code that targets both `surfaces.get(0)` and `surfaces.get(1)`. That was misleading, so its comment should say that index 0 is the record surface, index 1 is the preview, and recording feeds both.

Since nothing should change, the tests should pin down the existing contract. Opening the camera should lead to a capture session. A successful configure with a working preview should answer the pending result exactly once, with the params. A preview request that fails should go to `fail()`, and so should `onConfigureFailed`. `onDisconnected` and `onError` from a stale device should have no effect. An error arriving after a successful answer should not answer the caller again.